The home page's long-press handling no longer lines up with the home screen it serves. Long-pressing the hosted widget should open its settings dialog instead of search. Long-pressing a tile should bring up that item's menu. The center zone's app picker should use the same colour and pending-position state as the tap handlers, so results land in the right slot.

Right now the long-click listener checks identity against a search button, sets `pendingSlot` to 0 and opens search. For `homeLeftZone1` it sets slot 9 and starts `DialogApps` with `homeColor` for request 544. Tiles 1 to 4 go to `editTile` with 10 to 13. The sibling listeners, `HomeClickListener`, `AppClickListener`, `AppLongClickListener` and `MultiItemClickListener`, are being moved to `pendingPosition`, `calendarColor` and `dataStore`. If this listener keeps the old names, it probably no longer fits the home fragment. I keep identity matching for the hosted widget because, like the blank placeholder on the tap side, it has no id a switch could match. A long press on it sets `pendingPosition` to 0 and calls `openColorDialog`.

For the zone, I keep pending position 9 and request 544 so the result handler still fills the same slot. It now passes `calendarColor` as the picker colour, the same as the tap path. Tiles call `showItemMenu` with 10 to 13, which must stay aligned with `launchItem` in `HomeClickListener`. A test should pin down that mapping, the position written for the widget and the zone, and the request code.